In the course cache manager screen, the loops that pick the course item whose number is nearest the current header's number use vague local names (`temp`, `result`). This makes the nearest-match search hard to read and easy to misread. The names should say what they hold, with no change in behaviour, so the selection logic can be understood and maintained.

Today, both branches (show-all over mAllCourseItemKeys and support-cache-only over mSupportCacheCourseItemKeys) walk the list and compute the absolute difference between each bean.number and the header's number. They skip a bean when that difference is larger than the best difference so far, using -1 as the "nothing chosen yet" sentinel. The difference is stored in `result` and the best-so-far in `temp`, and neither name tells the reader that a minimum is being tracked. I'll rename them to `diff` and `minDiff` in both branches and keep the structure exactly as it is. That keeps the -1 sentinel and the strict greater-than comparison, so on ties the later bean still wins and recentNumber stays the number of the last closest item.

I considered merging the two duplicated loops into a helper. I'm keeping this a pure rename, though, so behaviour can't shift. The same readability cleanup goes into DownloadTaskUtil.sendBroadcast (`statusIntent`) and LessonDownloadService.pauseDownloadTask (`stopped`). No test should change. Any existing check should still show the same recentNumber chosen for tie and empty-list cases.